The news model classes, SessionTokens among them, depend on helper types and annotations with short, unclear names such as ek.g_2, app.callbacks.e0_2, g1_2, s1_2, app.support3.f_2 and zi.h_2. They also use small string utilities like EventValidator. Nobody can tell what these do without chasing them down, and they tie the models to odd internal packages. The models should instead use the kotlinx.serialization and Kotlin runtime APIs directly. Their serialized form, equality and toString output must stay exactly as they are. The goal is code that can be read and maintained at a glance.

SessionTokens holds one nullable refreshToken, serialized under the key refresh_token, and comes with a hand-written $serializer and a synthetic constructor that takes a bitmask of seen fields. Today every moving part goes through opaquely named types. The class annotation is g_2, and the serializer implements e0_2. The descriptor is a g1_2 built with m("refresh_token", true). The element serializer is s1_2.a, wrapped by k_2.C in childSerializers. Missing fields go through f_2.w, unknown indices throw l_2, null checks and equality use h_2.n and h_2.g, and toString delegates to EventValidator.finishString. The shape makes clear what these must be. A serializer with a descriptor, childSerializers, deserialize and serialize is a generated kotlinx serializer. A descriptor taking a name, the serializer and an element count, with addElement-style registration, is the plugin descriptor. A serializer handed to a nullable wrapper is the String serializer.

So I plan to swap each one for its real counterpart. That means @Serializable and GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and StringSerializer.INSTANCE wrapped by BuiltinSerializersKt.getNullable. Missing fields go to PluginExceptionsKt.throwMissingFieldException and unknown indices to UnknownFieldException. Null checks use Intrinsics.checkNotNullParameter and comparisons use Intrinsics.areEqual. The decoder and encoder calls c(descriptor) become beginStructure, typed as CompositeDecoder and CompositeEncoder. I could keep thin local wrappers with readable names, but that just adds one more layer over a library the project already uses. Calling the library directly is the point.

toString is the one place where I replace a helper call with inline logic rather than another API. I write it as a StringBuilder chain that starts with "SessionTokens(refreshToken=", appends the token and closes with ')'. StringBuilder.append on a null String writes "null", which is probably what finishString did already. That is worth pinning down in a test rather than assuming. I keep beginStructure.u(), x, l and a as they are. They are methods on the composite decoder and encoder rather than imports I am renaming. Whether those names line up with the real interfaces still needs a look once the types change.

Behaviour has to stay identical. The required mask is 0, so (seen & 0) != 0 never holds and the missing-field branch stays dead. An input without refresh_token leaves bit 0 unset and gives a null token. The decode loop stops at index -1 and accepts only index 0. Any other index throws, and a repeated refresh_token keeps the last value because token is overwritten. On the encode side, the existing encodeElementDefault decision still controls whether the field is written. I leave that logic alone.

The same rewrite applies across the other models in the package. AnonymousSession has five optional fields and its toString ends through h_2.l. Copyright has a required title, mask 1, and uses EventValidator.appendAndClose. LayoutSection also needs ArrayListSerializer in place of d_2 for its content list. Its comments that mention s1_2.a should name StringSerializer.INSTANCE. I will update comments like the one about l_2 in SessionTokens the same way. Further models probably follow the same pattern and need the same treatment.

Tests should round-trip SessionTokens with a token and with null. Decoding an empty object should give a null refreshToken, and an unexpected element index should raise UnknownFieldException. The descriptor should report one element named refresh_token that is optional. Tests should also fix toString exactly for both a value and null, and check that equals and hashCode agree for equal tokens. The Copyright check that a missing title is rejected belongs in the same suite.